`isPrime` in ArrayTextUtils gives wrong answers. It returns false for every input below 25265, including real primes such as 2, 3 and 7. It also calls composites like 50530 prime, because small divisors are never checked. Callers need a correct primality result for all ints.

Right now `isPrime` sets `flag` to whether n is at least 25265 and starts the trial-division loop at y = 25265. That causes two failures. Any n below 25265 returns false no matter what it is. Any larger n with no divisor from 25265 up to its square root slips through the loop and returns true, which is how 50530 (25265 × 2) gets reported as prime. The magic 25265 is the whole problem. The fix is to use the textbook bounds: `flag` becomes n >= 2, and the loop starts at 2. I keep the `(int) Math.sqrt(n)` upper bound and the early return of `isPrime` (false) on a divisor. I rewrite the misleading comments to match.

Edge cases: 0, 1 and negatives give false through `flag`. For 2 and 3 the upper bound is 1, so the loop is skipped and true is returned. Tests should pin 2, 3, 4, 1, 0, a negative, 50530 → false, and a large prime → true.